The category popup adapters build their item bindings in a lambda whose parameters are called `i`, `p` and `a`. The names say nothing, so a reader has to work out which argument is the inflater, which is the parent and which is the attach flag. I want the parameters named for what they hold so the view-binding setup reads plainly, with no change in behavior.

In `CategoryPopupLeftAdapter`, the constructor argument passed to `SingleSelectBindingAdapter` is a lambda taking `i, p, a` and forwarding them to `ItemCategoryPopupLeftBinding.inflate(i,p,a)`. The order matches the usual inflate signature of layout inflater, parent view group and attach-to-parent flag. The single letters hide that, though. In particular, `a` could be misread as something other than a boolean. I'll rename them to `inflater`, `parent` and `attach` and pass them through in the same order. Keeping the lambda form and leaving the trailing `true` argument untouched means nothing about construction or `convert` changes.

I could have replaced the lambda with a method reference to `inflate`. That depends on how overload resolution picks among the binding's `inflate` variants, and it strays from the readability aim, so I'm keeping the explicit lambda. `CategoryPopupRightAdapter` has the same pattern over `MultipleSelectBindingAdapter`, so I'll rename its parameters the same way for consistency. This is a pure rename. Compiling and checking that both popup lists still inflate their items is enough.